The year card navigation wiring passes callbacks to YearCardRoute using the old parameter names: onBackClick, onResPlusSLClick, onInfoBannerClick and onTrack. The route now takes onNavigateBack, onShowSLTicket, onInfoBannerDetailsClicked and onLaunch, so the nav graph no longer compiles. It needs updating without changing what any of the callbacks do.

The root closure in YearCardActivity's nav graph builds YearCardRoute with four lambdas. Back finishes the activity. The SL callback navigates to ResplusSLTicketDestination with activity.cardNumber. The banner callback navigates to InfoBannerDetailsDestination with the details string. The tracking callback logs "my page - year card". The names it passes no longer match the route's signature. The route now uses onLaunch, which it fires once from a Unit-keyed effect, and elsewhere the callbacks follow the onNavigateBack/onLaunch naming.

I could add aliases or an adapter on the route. But the call site is small, and renaming the named arguments keeps one vocabulary everywhere, so I just rename them and keep every lambda body as it is. The ResplusSLTicketRoute closure gets the same onNavigateBack/onLaunch rename. The destination objects' navigate signatures, which take a NavController plus cardNumber or details, still fit these calls. A test should check three things: back on the root screen finishes the activity, each click navigates to the right route with the card number or the encoded details, and the view-displayed event is logged once.